When transitions are hidden, the transition part on the track still swallows taps even though nothing is drawn there. A tap near a clip boundary should reach the clip underneath instead of selecting an invisible transition.

Right now `selectTrackPart` in `MyTransTrackPartHolder` treats the `hideTrans` case specially. It shifts `drawPartRect` down by 5dp, pushes its left edge out by another 5dp, and then hit-tests against that rectangle. So an invisible area still catches touches, and users tapping at the start of a clip get the hidden transition instead. The hidden case also writes straight into the `drawPartRect` field rather than a copy, so every call moves it further. Repeated hit tests probably make the target drift even further off.

The simplest correct behaviour is to return false whenever `hideTrans` is set. What isn't drawn can't be hit, and the field isn't touched at all, which also removes the cumulative drift. I considered keeping an adjusted hit rect, but it would still intercept taps in an area that has no visuals. The `DisplayUtil` import may become unused and should be checked. The visible path still delegates to `super.selectTrackPart` as before. A test should check that with `hideTrans` true, a point inside `drawPartRect` returns false and the rect stays unchanged. With `hideTrans` false, the result should still follow the parent class.